The event list adapter decides what each event row shows and where a tap goes by switching on bare type numbers such as 1, 31 or 51. Nobody can tell from the code which event a number means, so adding a type or checking the routing means cross-referencing the server protocol by hand. A nearby comment also points at "line 180", which is already stale. I want every branch, and the comments about them, to read in terms of named event types. Rendering and navigation must behave exactly as they do now.

Right now the adapter has three switches on `event.getTargetType()`, all using literal codes. The one inside the per-row avatar or name click sends one set of codes (1, 2, 10, 12, 20, 30, 40, 70, 71, 80) to `UserMySpace` with the B user. It sends another set (3, 4, 5, 11, 21, 22, 31, 41, 50, 51, 60, 61, 81) to `UserOtherSpace` with the A user. The bind switch picks the content string, the avatar, the nickname and panel visibility for each code. The list item click listener fetches the note for 1, 4, 12, 20, 21 and 22. It opens the A user's profile for a long list of other codes, and for 31 it opens the B user's own space. None of these numbers say what they mean, and the same code turns up in several places, so a reader has to keep a mental table.

The fix is to use named constants on `Event` in every case label, such as `Event.LIKE_NOTE` for 1, `Event.GIFT_BEGIVE` for 31 and `Event.ACOUNT_UNLOCK` for 51, and to keep every grouping as it is. The model class is the natural place for these names, because the type code is a property of an event. I don't want a separate enum here. An enum would force a conversion step wherever `getTargetType()` is read, and it would widen the change far beyond readability. Java switches need compile-time constants, so these have to be `static final int` fields. I still need to check that `Event` declares every one of them that way. I also need to check that each value matches the code it replaces, because a wrong value would quietly reroute a click. The misspelling in `ACOUNT_LOCK` and `ACOUNT_UNLOCK` is odd, but I'll use the names as they are declared rather than rename them here.

The main risk is a slip in the mapping, because the three switches list different subsets in different orders. I'll check each group against the numeric list it replaces. For the second group of the first switch that means 3→BELIKE_USER, 4→BELIKE_NOTE, 5→BELIKE_REPLY, 11→USER_BEATT, through to 81→USER_BEVIEW. If two constants accidentally shared a value, the compiler would reject the duplicate case label. A wrong but distinct value would compile cleanly, though, so the value check matters more than the build passing. Code 2 appears only in the first switch and has no bind case. That stays the case after the rename, so LIKE_REPLY rows keep whatever the default rendering is.

The comments need the same treatment. The note on resetting `llTargetPanel` refers to "case 51", and the ACOUNT_UNLOCK branch says "line 180 makes it visible again". That line number is already wrong and will drift again. I'll reword it to refer to the reset above, which is the `setVisibility(View.VISIBLE)` call done on every bind, since a recycled row may have hidden the panel. The Javadoc on `setSimpleOnItemClickListener` mentions "31" and should say GIFT_BEGIVE. The comment saying codes in the first group go to the B user stays accurate as written.

In the same spirit, a sibling adapter passes a bare `0` to `Toast.makeText` for its spam confirmation. I'll change that to `Toast.LENGTH_SHORT`, which has the same value, so behaviour stays the same. It is worth grepping the project for other places that compare `getTargetType()` against literals, since those would probably benefit from the same constants.

A test should pin the constant values to the numbers the server sends, one assertion per type, so that a later edit to `Event` can't silently change routing. Beyond that, a parameterised check of the click routing is worth having. For each code it would assert which activity class is launched and whether the A or B user is passed, using 31 to UserMySpace with the B user and 81 to UserOtherSpace with the A user as representative cases. That check would catch any mismatch between the old and new groupings.